The reviews tests for J24 open UserFeedbackActivity directly. They build the intent extras by hand, seed TestData, and sign in anonymously. So they never show that a review written through the real app reaches other people under its writer's name, and they never cover what happens to a guest's reviews when the guest later signs in to an existing e-mail account. The tests should instead follow the user's own path: launch the app, go from category to country to place to review, submit, and then check what another account sees. They should also check that a guest's review shows up in My reviews after signing in.

Right now ReviewsTest signs in anonymously in setUp and installs TestData. It then starts UserFeedbackActivity with an intent I put together myself. The extras are term_id 1, term_name "Galerie Lumiere", table_name "art_gallery", review_edited false, and a few more. After submitting, the test reads Firestore documents straight through a path-splitting helper, and it checks the result intent's review_edited extra. This tests the screen on its own. But if MapViewDetailActivityNew ever sent different extras, or the home, country and grid lists stopped leading to the place, these tests would still pass. They also never look at what a second user sees. An anonymous user has no display name, so "shown under the reviewer's name" can't be tested at all.

So I want the tests to drive the app the way a person does. I'll use StartApp's launch and next to get from the launcher to the home screen. From there, the test taps "Modern Art Galleries" in recycler_view, then "France" in my_recycler_view, then "Galerie Lumiere" in entity_grid_list, then write_review_image. Tapping by visible text means finding the row. I'll measure and lay out the RecyclerView at phone size so its view holders exist. Then I'll use findViewsWithText on each holder's itemView until one matches, and fail with a clear message if none does. UserScreensTest will reuse this row helper, the text helper, and an account helper, so they need to be package-visible statics.

For the users, I'll create e-mail accounts with createUserWithEmailAndPassword, using password "secret1" each time, and give each one a display name through UserProfileChangeRequest. That matches what the drawer's sign-in produces. With that in place, the first test can do this: Ann reviews the place, then opens "Reviews" in the drawer, which probably uploads her stored reviews again. Then Bob signs up, goes to the same review screen, and should find a row in user_review_recycler_view showing "Bright rooms" and "Ann Reader". This test also checks that submitting with no rating keeps submit_layout visible.

The delete test submits a review, taps delete_review, and then checks three things. The local AppDataStore entry must be gone. Both cloud documents must be gone too: the user_collection review and the entity_collection user_list entry. And the screen must be finishing. I'm dropping the review_edited result checks, because the caller of the screen is now a real activity, not a test. The DocumentReference helper should take explicit path segments instead of splitting a string.

The guest test is the new part. Dan's account exists, then the test signs out. After that it taps button_guest_login, reviews the place as the guest, and opens "Sign in with e-mail" from the drawer. In the latest dialog, it types the e-mail, submits, types the password, and submits again. The current user should then be dan@example.com. Opening the drawer entry closed the drawer, so the test has to slide it open again before opening "Reviews". In userRecycler, the Galerie Lumiere row's entity_description should read "Worth the trip".

Starting the app many times per test runs into one problem: JobIntentService keeps the enqueuer it met first. So launch in StartApp has to clear sClassWorkEnqueuer before each start. UserScreensTest also switches from anonymous sign-in to a named account, with a unique e-mail based on nanoTime, and opens My reviews through the drawer. PicassoProvider setup stays in setUp. TestData.install goes away from ReviewsTest, since the tests now use the app's own data.